When someone answers feedback, the app thanks them even if the server rejects the answer. Today any HTTP response, including a 401 or a server error, leads to the "answered" confirmation. Only a stored answer should be confirmed. Any other non-2xx status should be reported as a failure, the same way a network failure already is.

The onResponse handler for answerFeedback posts UnauthorizedEvent on a 401. It then posts AnsweredFeedbackEvent no matter what, so a 401 sends both events. A 404 or 500 sends the success event alone. Only onFailure, which covers transport errors, posts AnswerFeedbackErrorEvent. The cause is the unconditional post after the 401 check. The existing comment even describes this as intended, but it leaves the user believing an answer was saved when it was not.

I can chain the existing 401 check into an if / else-if / else. A 401 then posts only UnauthorizedEvent, a response where isSuccessful() is true posts AnsweredFeedbackEvent, and every other status posts AnswerFeedbackErrorEvent. I'm reusing the existing error event, not adding a new one, so subscribers need no changes. The comment has to be rewritten. Subscribers that relied on the success event after a 401 probably need a look. Tests should pin down exactly one event for each of 200, 401, 500 and a transport failure.